The idiot renderer adds its layers with raw, explicitly cast constructor calls, which makes the compiler emit raw-type and unchecked warnings. The same noise appears elsewhere in the mod. We want this file to compile cleanly, with properly typed layer registration and no behaviour change, so that real warnings are not buried.

In the constructor, and again in the default branch that falls back to the villager model, the renderer registers a class_4004 layer. It does this by building the layer raw and casting it to class_3887 before passing it to method_4046. The raw construction and the cast turn off type checking for that call, and they are the only reason class_3887 is imported here. The cleaner form is to let the diamond operator infer the generic arguments from `this` and the context. That keeps the call type-checked and lets me drop both the cast and the import. I'm not adding explicit type arguments because inference already ties them to this renderer's entity and model types, and spelling them out would only repeat that.

Nothing at runtime changes. The same layer is added at the same points with the same arguments. The default branch still adds layers each time it runs, exactly as it does today, and I'm not touching that here. I'm doing the same cast-and-raw-type cleanup in the model, profession layer, entity and goal classes. The check is that the file compiles without warnings and the idiot still renders with its held-item layer.